When a chunk holding a running steam turbine reloads, the turbine's shaft line stops and then starts again, even though steam is still feeding it. A reloaded turbine should carry on turning at the speed it had, with no stop-and-restart on load.

Today the controller saves its steam and condensate tanks, recentUse, the display and blade wear, but not generatedSpeed or generatedCapacity. After a reload those fields are probably back at their defaults. getGeneratedSpeed then reports something different from the speed the kinetic network has, so the shaft line is treated as changed: it stops, and the next tick's steam brings it back up. I want to write both values into the tag next to RecentUse and read them back in the same load path. Recomputing them from the tank contents on load would be an alternative, but the first tick after load would still differ from what was running. Restoring the stored values keeps getGeneratedSpeed the same across the save.

Older saves lack the keys, and getFloat probably gives 0 for a missing key. Those saves load as stopped, which is no worse than now. A test should run the turbine on steam, save it, load it into a fresh block entity that records each onSpeedChanged, tick a couple of times, and expect no speed change to be recorded.